The Robolectric test harness leaves two gaps. First, the permissions that the manifest grants at install time, such as network and Bluetooth, are never granted in the simulated app. Code paths that check them therefore behave as if they were denied. Second, every test class resets the app's static state on its own. Each one clears a different subset, so whichever test ran earlier in the JVM leaks singletons, play modes or threads into the next. I want each test to start like a freshly launched app that holds its install-time permissions, whatever ran before it.

Right now the Host constructor points MediaStoreHost at the music folder, registers it as the "media" provider, and walks the manifest's services so that each one that returns a binder can be bound. It never touches permissions. Robolectric grants nothing unless asked, so permissions that a real install hands out silently also look denied. The `grant` flag and the permission-request handling only cover the dialogs that the app raises at run time.

I can't grant every requested permission. That would defeat the run-time flow that the tests exercise through `grant` and `answered`. So I'll list the dangerous ones the manifest asks for: external storage read and write, phone state, coarse and fine location, and Bluetooth scan and connect. In the constructor I'll read `requestedPermissions` through GET_PERMISSIONS and grant everything that isn't on that list. This mirrors what Android does at install time. It also needs no upkeep when the manifest gains another normal permission; only a new dangerous permission has to be added to the list.

The static-state reset is currently copied across test classes, and the copies have drifted. DeviceTest clears the music lists, the MusicPlay instances, the LHDC handlers and their loopers, HifimanProtocol and MyBluetoothLE. LibraryTest clears the lists, sets PlayWay to a literal "repeat", stops the player, and clears DbManager and SPFRecentSearchs. SpotifyTest only resets the Spotify member data and SpotifyPlayService. StartupTest only nulls `MyApp.musicList`. A Spotify test that runs after a device test can therefore inherit a live LHDC thread, and a library test can inherit a stale protocol singleton.

I'll add one static `freshProcess()` on Host that resets the union of everything those classes clear. I'll also move the reflection helpers there as public `getStatic` and `setStatic`, because DeviceTest reads `lhdcEvenNotify` and LibraryTest drops `mDbManager` in the middle of a test to simulate a restart. For PlayWay I'll use `MusicPlay.PLAY_WAY_REPEAT` instead of the string literal. I should confirm that the constant really equals "repeat" so that LibraryTest keeps the same starting mode.

Ordering matters inside the reset. The current player has to be stopped before its reference is nulled, or a playing MediaPlayer keeps running. Each LHDC handler's looper has to be quit before its field is cleared, and both checks must tolerate null on the first test. Every field name is resolved by reflection, so a rename in app code will make the lookup fail with an exception from `getDeclaredField` instead of silently skipping the reset. I'd rather have that loud failure. The four test classes then call `Host.freshProcess()` from their setup and drop their private helpers and the imports those helpers used. SpotifyTest calls it before `Host.home`, so the reset happens before the app launches.

A separate gap showed up alongside this. MediaStoreHost answers every query with the audio table, but the app probably also queries album art. For album URIs it should return a single ALBUM_ART column holding null, since the folder holds no art.

For verification, the existing suites should pass in any order. That is the real test of the shared reset. For permissions, a test should check that a normal permission such as INTERNET reports granted after the Host is built, while a run-time one such as ACCESS_FINE_LOCATION stays ungranted until the launcher flow answers the request.